The fare setters on SRPBusVO (base, discounted and total fare) take boxed Float values. That lets a null fare be passed, which fails when it is stored or used in arithmetic, and it forces boxing on callers. The setters should take plain primitive floats so a fare always has a value.

Right now setmBaseFare, setmDiscountedFare and setmTotalFare each accept a Float object and assign it directly to its field. I can't tell from these setters alone whether the fields are primitive float or boxed Float, and I need to check. If they are primitive, a null argument throws a NullPointerException on unboxing inside the setter, far from where the null came from. If they are boxed, the null sits there until parceling or fare arithmetic hits it. Changing the parameters to primitive float moves the problem to the caller's side and removes needless boxing. Making the whole model nullable is the other option, but fares should always have a value, so I'm not taking it.

Callers that pass Float variables still compile through auto-unboxing. I should look at each one, such as JSON parsing or adapter code, to see whether a null can reach it and give it a default like 0f. If the fields are boxed, they should probably become primitive as well, and writeToParcel and the Parcel constructor need to match. A test should round-trip a bus object with set fares through a Parcel and check that all three values come back unchanged.